The pager adapter for creating a share space extends a class from the fragment library named only `j`, and its sibling adapters do the same. The name says nothing about what the base is, and it may not match the library's public API. It should extend the library's standard, readable fragment pager base so the code is clear and builds reliably.

Right now `CreateShareSpacePagerAdapter` extends `androidx.fragment.app.j`. It holds a `BaseFragment[] mFragments` for its two fixed pages, device selection (`SelectDeviceFragment`) and then name entry (`ShareSpaceNameFragment`), and its constructor takes a `FragmentManager`. It is unclear what `j` is. From the `Fragment`/`FragmentManager` imports and the page-per-fragment pattern, it is probably meant to be `FragmentPagerAdapter`, so I will extend that class by name and change the import. I am not writing a custom base or moving to ViewPager2, because that would change how pages are hosted.

The same swap is needed in every adapter that uses `j`: Home, Share, Download, Upload, WX, Chat, GroupSpace, and the select and backup pagers. If any one is missed, the build still depends on the odd name. I still need to check that the overridden `getItem`/`getCount` signatures line up, and that the one-argument `super(fm)` call compiles against the library version in use. A test should confirm that page 0 is device selection, page 1 is name entry, and the page count stays at two.